The date-picker handlers in the history and report fragments gate `setMaxDate` on a bare API level literal, `11`. That makes the intent hard to read and trips lint's magic-number warnings. The check should state which Android release it targets, with the same behaviour, consistently across these fragments.

In `LICHistoryFragment`, both date-picker branches of the click handler show a `DatePickerDialog`, set the accent colour, and then call `setMaxDate(myCalendar)` only when `Build.VERSION.SDK_INT >= 11`. The logic is correct. The raw `11` simply hides that this means Honeycomb, so a reader has to look up the API table. `WalletReportFragment` and `MATMHistoryFragment` repeat the same pattern, so fixing only one file would leave the codebase inconsistent.

I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for 11. The comparison stays `>=`, so the condition is unchanged on every device. I considered removing the check entirely, since the app's minSdk is probably above 11 already, but that still needs a check in the build config, and it is a behavioural decision beyond a readability fix. The show, accent colour and max date calls stay exactly as they are. Because nothing observable changes, a test would only need to confirm that the max date is still applied.